On the track playback screen, every new history or real-time playback leaves the previous playback thread alive. A paused one can sit waiting for hours, and none is ended when the screen is destroyed. After the screen goes to the background and comes back, it no longer receives user-switch callbacks. Tapping markers repeatedly also piles up copies of the popup overlay. Starting a playback should fully replace the old one, and leaving the screen should end it. User switching should keep working after a resume, and the popup overlay should appear once per tap.

Each playback path builds an anonymous Thread, stores it in the `thread` field, and between points waits inside `synchronized (thread) { thread.wait(sleepNum * 100); }`. Inside run(), `thread` is the activity field, not the running thread itself. Once a second playback starts, the field points at the new thread, so the old loop locks and waits on someone else's monitor. A single notify from btnStop or the play toggle can then wake either loop. Nothing ever tells an old thread to stop. If it was paused, sleepNum is 99999, a wait of about 10,000 s, and it lingers. When it does get interrupted, the catch only prints the stack trace and the loop carries on. onDestroy cancels the runnables and nulls mHandler, but it leaves the thread itself running.

I want each thread to own its monitor and to end when it is replaced. So the loops should lock and wait on `this`, meaning the thread itself. Stop and resume still reach only the newest thread through the field, and that is now exactly the thread waiting on itself. Before a new thread is assigned in either playback method, the previous one gets interrupted, and onDestroy does the same right after historyManager.onDistoryMethod. The InterruptedException handler returns instead of printing, so an interrupt means "this playback is over".

I considered a volatile cancel flag checked each iteration. It would not break a 10,000 s paused wait without a matching notify, and that notify would have to hit the right monitor. Interrupt already does both jobs, and wait() honours it.

There are a few edge cases. If the interrupt arrives while the thread is between waits, the interrupted status stays set, so its next wait throws at once and it returns. When isStop is true the wait is skipped, so an interrupted thread can keep stepping through points until the loop finishes. In onDestroy that is harmless, because mHandler is nulled and the posts are guarded by null checks. When it is a newer playback, the old loop may still post steps onto the live handler for its remaining points, and that probably needs a look. The end-of-track summary is posted after the last wait. A thread that returns on interrupt never reaches it, which is what I want for a replaced playback.

Two smaller fixes belong with this. The listener is added in onCreate and removed in onStop, so after onStop and onResume the activity stops hearing requestDefaultUser and similar callbacks. I will add it again in onResume and update the onCreate comment. On first start it is then added twice, once in onCreate and once in onResume. Whether MuiltManageActivity.addListener ignores duplicates still needs checking. The other fix is in the marker tap handler, which does `overlays.add(popItemizedOverlay)` every time. Removing it first keeps a single entry and puts it at the end of the list, so it is drawn on top. The field comments for sleepNum, thread and onDestroy need updating to match. The sibling BM and MABC activities share this pattern and should get the same treatment.

Tests should pin down several things. Start a playback, pause it, start another, and the first thread ends. Destroy the screen while paused, and no playback thread survives. Pause and resume after a second playback affect only the newest thread. After onStop and onResume, a user-switch callback still arrives. Tapping a marker several times leaves popItemizedOverlay in overlays exactly once, in last position.